SberIdInteractor's public methods (fetchSberIdSessionData, fetchSessionForPhone, loginWithCode, and the person-data fetch) declare their results as n.d_2<…>, and the side-effect callback in loginWithCode implements n.n.b<…>. These names are unclear and hide that the methods return RxJava streams. The signatures should name rx.Observable and rx.functions.Action1 directly, consistent with AuthPresenter and ApiClientFactory, so callers and readers know what they get back.

Right now every network-facing method here returns n.d_2<T>: the person-data call, fetchSberIdSessionData, fetchSessionForPhone and loginWithCode. The callback passed to .s in loginWithCode is an anonymous n.n.b<SberIdPersonDataResponse> whose call method pulls the user and token from response.sberIdPerDataModel. Nothing in those names says "observable stream" or "single-argument action", and the same unclear names show up elsewhere in AuthPresenter, ApiClientFactory and GroupFieldsPresenter. So I am moving the whole set to the RxJava names together rather than leaving this file behind. Otherwise the interactor would be the one place still exposing n.d_2 while its network client returns Observable.

I am only changing the declared types here. The bodies stay the same: Loader().applyRetry(...), the .K mapping with SessionDataMapper, SessionModelMapper and LoginResponseLogger, and the .s side-effect. That means the .K and .s operator names still need a look, to confirm they resolve on rx.Observable the way they did before. I am using fully qualified rx.Observable and rx.functions.Action1 inline instead of adding imports. That keeps the edit confined to the signatures, though an import would read better later. Any caller that stores these results in an explicitly typed n.d_2 variable, or subclasses and overrides these methods, has to follow. A test should check that the project compiles. It should also check that loginWithCode still runs the callback that extracts user and token before emitting the LoginResponse, so the behaviour of the stream is unchanged.